In the rental-goods pick-up list, each item row shows how many of a leased item can still be picked up. When the user taps the minus or plus button, the count in the underlying lease record changes, but the row keeps showing the old number until it is rebound. The row should update its displayed pick-up count right away whenever that count changes.

The item binding for the pick-up row currently tracks no observables. Its constructor passes 0 to the superclass as the count of local observable fields. setLeaseTakeInfo only stores the object and sets the dirty flag. onFieldChange always returns false. LeaseTakeInfo already extends BaseObservable, but nothing listens to it. As a result, changing canTakeNum from the -/+ handlers never invalidates the view. To fix this, the model has to announce the change: getCanTakeNum becomes @Bindable, and setCanTakeNum calls notifyPropertyChanged. The binding then has to subscribe.

In the binding I raise the observable count to 1 and call updateRegistration(0, LeaseTakeInfo) in the setter, so a new item replaces the listener on the old one. I make onFieldChange set dirty bit 0x1 and return true for local field 0. That marks the whole leaseTakeInfo as dirty rather than checking fieldId, which is simple and probably good enough for a small row. A null LeaseTakeInfo should just unregister. A test should set an item, call setCanTakeNum with a new value, run pending bindings, and check that the count TextView shows the new value.